The test unknownPlateAndServerDownFillNothing wraps the restart of the car server stub, in its finally block, in a try/catch that rethrows IOException as an AssertionError. That makes a failed restart look like an assertion failure and clutters the test. Let the IOException propagate.

The test first looks up an unknown plate, "ZZ000ZZ", and checks that the model text and power fields stay empty and that the car_foto ImageView has no drawable. It then covers the server-down case and, in a finally block, brings the stub back with CarServerStub.start(). Because start() throws a checked IOException and the test method declares nothing, the call is wrapped in a try/catch that turns the exception into an AssertionError. A broken restart is an environment error, not a failed assertion, and reporting it as one is misleading.

I'll add throws IOException to the test method and call CarServerStub.start() directly in the finally block. JUnit reports the exception as a test error. IOException already appears in this file, so it is probably imported already, but I need to confirm that. One edge case remains: if start() throws while an assertion failure is already propagating, the new exception replaces it. The old AssertionError wrapper had the same problem, so this change neither helps nor hurts there. No assertions change.